MsgManageUtil.chooseFile takes a bare 0 or 1 to pick between an open and a save dialog, and callers pass these magic numbers. The mode should be expressed with the standard Swing file-chooser dialog constants. That makes the calls readable and keeps them consistent with how the surrounding message code is being cleaned up.

Right now chooseFile compares mode to the literal 1. If it equals 1 it shows a save dialog; anything else shows an open dialog. The javadoc documents 0 as open and 1 as save. MessagePanel passes 1 when saving an attachment, and MessageSendDlg passes 0 when picking one to attach. JFileChooser already defines OPEN_DIALOG and SAVE_DIALOG with exactly these values, 0 and 1. So I switch the comparison and the javadoc to JFileChooser.SAVE_DIALOG/OPEN_DIALOG rather than inventing a new enum or boolean. Existing integer callers keep working, and any other mode still falls through to the open dialog, as it does today.

Both callers need the javax.swing.JFileChooser import and the named constants. This fits the parallel cleanup of other magic numbers, such as the dialog result 2 becoming MessageDialog.ID_CANCEL and a column index becoming PK_USER. Behaviour is unchanged, so a test would only need to pin down that SAVE_DIALOG opens a save dialog and OPEN_DIALOG an open dialog.